Several methods in this activity write small text files (the "birth" files, the numbered birth and prefs files, and the pid files under /sdcard), but the writers are never closed. The text may never be flushed to disk, and file handles leak, as does the reader on /proc/<pid>/cmdline. Separately, the current year is formatted as a week-based year, so around New Year the birth-year value can be off by one. Each write should reliably land on disk, every stream should be released, and the year should always be the calendar year.

Today every writer method follows the same shape. It checks `file.exists()`, opens a `FileWriter` without the append flag, calls `append`, and catches `IOException`, printing the stack trace. Nothing ever calls `close` or `flush` on the writer. `FileWriter` encodes through an internal buffer, so short strings such as `result+"8701"` or the screen width in inches plus "6571" can sit in memory and never reach the file. The file has still been truncated by the open, so it can end up empty. The two process-name fallbacks are similar: they open a `BufferedReader` over `/proc/<pid>/cmdline`, read one line and drop the reader without closing it. `writeBirthYear0` has a different problem. Its own comment says `"YYYY"` is the week-based year, which can differ from the calendar year in the days around the turn of the year, but the value is used as "the year now" for a birth-year calculation.

The year fix is small. `"yyyy"` is the calendar-year pattern in `SimpleDateFormat`. I keep the default locale exactly as the comment describes and only correct the comment's wording. I could switch to `Calendar.get(Calendar.YEAR)`, but that changes more than necessary. Changing the pattern letter keeps the string-based flow that follows intact.

For the streams, I want try-with-resources rather than adding `finally { writer.close(); }` blocks. A `finally` close needs its own null check and nested try, because `close` itself throws `IOException`, and that pattern repeated across roughly a dozen methods is noisy and easy to get wrong. With the resource declared in the `try` header, the writer is flushed and closed on every path. Any `IOException` from `close` falls into the `catch (IOException e)` that is already there, so error handling stays print-and-continue. The language level and API level the project builds against probably still need a quick check to confirm this syntax is accepted.

The reader case needs a bit more care. `temp` is used after the read, in `temp+"6241"` and `temp+"6647"`, so I declare it before a nested try-with-resources and assign it inside. If opening or reading throws, control leaves the block before `temp` is used, so definite assignment holds. The exception propagates to the existing outer catch as it does now, which I should still look at to be sure it covers `IOException` and not only `FileNotFoundException`. Closing the reader before opening the pid file also means the two handles are never held at the same time.

Some behaviour stays as it is. The writers still open without the append flag, so `append` still replaces the old content. An empty cmdline still yields a null `temp`, which concatenates to the text "null6241". Missing files are still skipped silently because of the `exists()` checks, and relative paths like "birth" still resolve against the working directory. The `Application.getProcessName()` branch is untouched.

A test should pin down two things. First, after each writer method returns, the target file contains exactly the expected string, for example the "-01-01" date joined with base digits "1137". This needs no extra flush and would fail today on content that is stuck in the buffer. Second, with the clock set to a date such as December 30 or 31 where the week-based year has already rolled over, `writeBirthYear0` must use the calendar year. Where the environment allows it, a check that no file descriptors remain open after repeated calls would cover the leaked readers and writers.